The offer details screen mixes up its overrides. It returns the integer 2 from getLayoutId() and the layout resource from getMenuId(), so the ViewModel factory receives a meaningless "layout id". Each override should return what its name says, so the base fragment inflates the correct layout and the ViewModel gets the request code it expects.

Right now OfferDetailsFragment overrides getLayoutId() to return 2 and getMenuId() to return R.layout.fragment_offer_details. The values are clearly swapped against their names. The 2 behaves like a request code, because it is passed as the second argument to OffersViewModel.OffersViewModelFactory together with the activity. The layout resource sits in the menu override. Whatever the base fragment calls getLayoutId() for, it probably receives 2 and not a real layout.

My fix is to rename the overrides so each one matches its value. The method that returns 2 becomes getRequestCode(), and the layout resource is returned from getLayoutId(). The factory call then uses getRequestCode(). This needs HiltInjectedFragment to declare getRequestCode() and to stop requiring getMenuId() here, so I still need to check the base class. I also need to check other subclasses that may depend on the old contract. A test should confirm that the fragment inflates fragment_offer_details and that the ViewModel factory is given the code 2.